The handwriting pad's repeat-on-hold behaviour depends on reactive types imported from an unclear "unnamed" package rather than from RxJava and RxAndroid. Several other keyboard views are being moved to the real library in the same sweep, and this view should follow so it builds against that library while its held-key repeat keeps working and keeps reaching the main thread.

HandWritePadView imports AndroidSchedulers, Disposable, Observable and Schedulers from the unnamed package. The repeat stream is started with Observable.interval at 100 ms, subscribed on Schedulers.io() and observed on the main thread; the subscriber skips ticks 0 to 2, so the first repeat lands at about 400 ms and then every 100 ms. Because this file already calls the readable RxJava names (interval, subscribeOn, observeOn, subscribe), repointing the imports to io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers should be enough here. Other classes in the sweep, such as the bubble and skin-receiver code, still use short names like s, u and E and need real method renames, which this one does not.

repeatDisposable has to end up typed as the RxJava Disposable so that disposing it on release still cancels the interval. The main-thread scheduler reference needs a close look after editing, since it must resolve to the RxAndroid class. A test should pin down that the first repeat comes at about 400 ms, later ones every 100 ms, that ticks arrive on the main thread, and that releasing stops the stream.